The feedback-type screen calls the adapter through two unreadable method names, `〇Oo` to load the list and `〇8OO〇OOo` to fetch the tapped item. These should use the adapter's normal, readable list-setting and item-lookup calls, so the screen is easy to read, maintain and keep compiling against the adapter library.

Right now FeedBackTypeActivity builds a list of TextBean entries and hands it to FeedBackTypeAdapter through a method with an unclear name, `〇Oo`. The click handler reads the chosen entry's title through another one, `〇8OO〇OOo(position)`. That title is put into the intent as "key_2" before opening FeedBackActivity2. The adapter extends BaseQuickAdapter, so the obvious readable equivalents are `setList` and `getItem`. Switching to those makes the intent of each call clear. It also probably keeps this screen building once other files move off the odd names.

I'll keep everything else the same: the "key_2" extra, the target activity and the list contents. Other screens probably call the adapter base the same way, so they still need a look. A test should check that tapping an entry starts FeedBackActivity2 with "key_2" equal to that entry's title. It should also check that all the configured types show up in the list.